In TopicParser, the link-handling code has a little noise. Two boolean checks use a redundant "? true : false" ternary. An oid lookup result is cast to Topic, which is probably unnecessary. This is a readability cleanup only: the behavior of external and internal link handling must stay exactly the same.

In handleExternalLinks, hasNoLinks is set to topic.getHyperLinks() == null ? true : false. hasNoLinkGroups uses the same wrapper around its null checks on the hyperlink group and its link list. The ternary adds nothing, because each comparison is already a boolean. I can assign the expression directly, and the short-circuit order of the || stays as it is. The early return still fires only when both are null. An empty non-null list still gets past the check, as the comment says.

In the internal-link branch, the result of getMindMap().getTopicsByOid().get(...) is cast to Topic. That cast is only redundant if getTopicsByOid returns a map typed with Topic values. I still need to check its declaration before I drop the cast, or it won't compile. The null check and the name assignment stay the same. No new tests are needed; the existing link-parsing tests should keep passing unchanged.